The combine-order delivery screen no longer compiles. The shared helpers it calls have been renamed or reshaped. These are the snackbar setup in the delivery base fragment, the combined-info update call on the description view, and the AppUtils shipping-image loader. The screen needs to use the current names again so that it builds. Its behaviour must not change: empty combined groups stay hidden, and private-SPU promo codes still show no images.

In setupContent, CombineOrderFragment still calls setupSnackBarManager on the coordinator. It then calls updateData on the delivery description with the named arguments newId, newShoppingCartCombinedInfo and newShipping. In updateShippingImages it calls AppUtils.renderImages. The shared code now exposes setupSnackBarManagerInFragment, an updateData whose parameters are primaryOrderId, list and combineShippingList, and AppUtils.loadFourCellImages. So these call sites break. This is part of a wider rename: the sibling delivery fragments are moving from mBinding.editText to mBinding.input, and from cookie getter/setter calls to property access.

I'm only renaming at the call sites, not adding compatibility aliases in the shared code. The other fragments are being updated the same way, so aliases would just keep dead names around. Because the arguments are named, I have to be sure each value lands on the right parameter. selectedOrderId goes to primaryOrderId. The filtered combine list, which drops groups with null or empty orders, goes to list. mCurrentShipping.combineShippingList goes to combineShippingList. The private-SPU branch still passes an empty list, and the argument order for loadFourCellImages is unchanged. I still need to check that the new helpers keep the old semantics. A check should confirm the fragment compiles, that empty combine groups stay hidden, and that images are suppressed when is_private_spu is true.